The designer list screen mishandles its city/area selection. Passing no entity to initSelect when nothing is selected yet crashes. Resuming the fragment with nothing in the area cache wipes a selection that was already set. Refreshing with a new area updates the lid and city name but keeps the previous area code. The selection should survive these cases and stay fully consistent after a refresh.

Today initSelect builds a new DesignerSearchEntity whenever isSelectEntity is null and immediately reads lid and city_name from the argument, so a null argument throws. In onResume, isSelectEntity is assigned straight from AreaCache.INSTANCE.load(), so an empty cache replaces a valid selection with null. After that, code that relies on isSelectEntity being set probably breaks; that still needs a look. The refresh path clears the list and copies lid and city_name into isSelectEntity but never area_code. Any query that uses the area code therefore keeps running against the old area, while the title and lid point to the new one.

I keep each fix local. initSelect stays a no-op when given null, rather than creating an empty entity, because an entity with a null lid would look like a real selection. onResume reads the cache into a local and assigns it only when it is non-null, so the lid-comparison reload logic works as before on a real hit. Refresh copies area_code alongside the other two fields, even when it is null, to match how lid and city_name are overwritten. The same null guard belongs in the similar initSelect in the sibling class. Tests should cover three cases: initSelect(null) with no selection does not throw and leaves it null; onResume with an empty cache keeps the earlier selection; and a refresh with a new entity updates area_code.